Several of the older-screen test classes each carry their own private copy of the same small helper that builds an Android screen from an Intent and brings it up. Other setup steps, such as picking a date a few days ahead or returning to a signed-out older guest, are also copied from class to class. The copies can drift apart, and every new test class has to write them again. I want every test to open screens, and take these shared steps, the same way from one common place. What each test checks and how it behaves should stay exactly as it is now.

Right now the user test class's helpers at the end include a private static generic `start(Class<T>, Intent)`. It points the intent at the application and the requested class with `setClass(RuntimeEnvironment.getApplication(), type)`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. Every screen in this class goes through it: the guide, password recovery, the login screen, first-password setting, password change, card binding, and the feedback list. The car/web, "more" and network test classes call a `start` of the same shape, so each of them carries its own copy. Because the helper is tiny, nobody notices that it keeps getting written again.

These tests already lean on `StandIn` for shared plumbing: `home()`, `login`, `olderLogin`, `waitFor`, `post`, `texts`. Opening a screen is the same kind of plumbing, so it belongs in `StandIn` as a `start` with the same signature and behaviour. Each class then calls `StandIn.start(...)` and drops its local helper. I could make a common base class instead, but these classes don't share a superclass, and a static helper fits how they already call `StandIn`. Once nothing else in this class calls `Robolectric` directly, its import goes, along with the helper. `RuntimeEnvironment` stays imported, and `Activity` is still needed by `enterTwice`.

The shared version has to behave exactly like the one it replaces. It must keep extras the caller put on the intent, because the first-password test passes `type` = "2" and the invoice tests pass an amount intent. `setClass` only sets the component, so the extras survive. It also has to run the full `setup()` lifecycle and hand back the activity even when that activity finishes itself at once. Several tests depend on this. They open a screen while signed out, assert `isFinishing()`, and then read the next started activity to confirm it is the login screen. If the shared helper skipped resume or threw on a finishing activity, those tests would fail.

While I'm doing this, I'll sweep the other copies. In the car test, `pickDaysAhead` can be called from the places test class, which lets it drop its unused dialog and wheel imports. The network test's `@Before` reset builds a logged-out older guest by hand: it clears the user, inserts "{}" into the user table, sets the login flag to "0", puts in a fresh `GuestInfo`, and removes "user" from the server store. That should probably become one `StandIn.olderLogout()` that does the same steps. I need to confirm the shared version really covers all of them, because the older screens read their guest from that table. The one place in the car test that builds the airport picker straight from `getNextStartedActivity()` can keep doing that. That intent already names its component, so the shared helper adds nothing there.

Nothing in app code changes, so there is no new behaviour to assert. The existing tests are what pin this down. Every test in the user class should still pass unchanged: the guide swipes, the password flows, the card list counts, the top-up to payment, the feedback list, and the empty view. Each signed-out case should still see its screen finishing and the login screen started next.

One risk is a class that still calls a bare `start` after I remove its local copy, which would fail to compile. That error shows up straight away, so I'll compile the whole test source set, including the files I'm not editing in detail, and then run the older test classes together.